The tuner screen test never checks manual mode. When the user switches auto detection off and taps a string, that string should become the target: its note shows in the display and a tuning direction hint appears. Without a test, this behaviour can regress unnoticed.

The test in TunerFragmentTest already covers auto mode. Clicking activity_second_tuner_all gives a 147.0Hz reading and selects the left D string. It also covers the masked state after cancleLoginOrPay(0). Nothing checks the manual path. So I add a short block before the mask section. It toggles activity_main_auto with performClick and asserts that activity_main_auto_txt reads "手动". It then taps activity_main_left_e and checks that the first line of activity_main_display, split on "\n", is "E". That pins down that the tapped string, not the detected pitch, is now the target.

The reading is still around 147Hz, and that is probably well away from the E target. So I also assert that activity_main_zz_down is shown. I expect that is the hint to tune down. I keep this block ahead of the mask step so the mask checks still run on a known state afterwards. I use performClick on the view directly rather than the click helper. I still need to check whether that choice matters for this toggle.